When the sub-lot reports preference ("subLotReports") is set, nothing confirms that scanning an STDF file still reads the entire file and exports the same lot insertion as a normal scan. A regression here would quietly produce incomplete JSON or wrong lot data. I want a test that pins this behaviour down, and the existing scan tests should keep passing when more files are scanned.

The existing scan test loads the lot insertion table and asserts that `getRowCount()` is exactly 2 before looking up the row for its file. That is fragile: the table is loaded from the database, which is probably shared across tests. Once another test scans and imports a file, the count depends on test order. The lookups by `getRowForFile` already check the right row, so I'll drop the total-count assertion rather than try to isolate the database.

For the new case, I set the `subLotReports` preference on the `ReportRunner` package node and write a lot with `TestSupport.writeLot`. I run `StdfScan.scanFiles` on it and remove the preference in a `finally` block so it can't leak into other tests. The test should pin down three things. The scan returns true. The exported JSON contains the first part's full record, including both test results. After `StdfScanClient.readJsonFile` imports it, the table row for that file shows 3 in column 12. That is the same figure a plain scan of this lot should give, which is what shows the whole file was read rather than a truncated slice. No production code needs to change for this.